The benefit card screen has a test for selecting a card and finishing. Nothing yet checks what the screen shows about the order itself. When the screen opens for an order, its details area should display the product name, the service item price and the discount amount. Without a test, that summary could silently go missing or show the wrong values, and users would pick a card without seeing what they are paying or saving.

The existing test logs in, navigates through ARouter to "/order/BenefitCardActivity", follows the page with AppFlow, pulls the ActivityBenefitCardBinding from the content view and checks card selection. I want a second test that opens the screen for a different order, "O2001" with workId "W2001" and type 2. It should wait until the binding's bean is populated and then check what the details section displays. I am not making the test depend on specific TextView ids inside clDetails, which would tie it to layout internals. Instead it walks clDetails recursively, collects the text of every TextView, and asserts that the collection contains the bean's productName, serviceItemPriceStr() and discountAmountStr().

That pins down the behaviour the user sees without fixing the layout structure or the formatting rules. The expected strings come from the bean's own formatters, so the test checks binding and presence in the tree, not currency formatting. A small local recursive helper is enough, and non-ViewGroup, non-TextView views contribute nothing. I need new imports for View, TextView and assertTrue. Whether the server fixture returns this order for that account still needs a look.